The app has no shared URL constants for the mall homepage or for the visitor interest-tag web page. Screens that need to open these pages have nothing to reference. They need stable, central addresses built the same way as the other web page URLs in the Api interface.

The Api interface holds the web page addresses the app opens. WEB_HOST is the HTTPS scheme plus the shop host from ApiUtil, with no trailing slash. Pages on the main site, such as LONG_PAPER_URL, REAL_URL and TAG_URL, are built from HTTPS_PREFIX plus MAIN_HOST plus a path. Neither the mall homepage nor the visitor interest-tag page has a constant yet. So any caller would have to assemble the string itself, which risks drift in how the host is prefixed.

I'll define API_MALL as WEB_HOST with a single "/" appended. I need the slash here because WEB_HOST has none. I'll define API_LABEL_WEB_URL the same way as the other main-site pages, with the "/interestTag" path. I'll keep each next to its siblings and give each a short Chinese comment to match the file's style. The callers that should use these constants probably live elsewhere and still need a look. A simple test should check that API_MALL is exactly WEB_HOST followed by one slash, with no doubled slash. It should also check that API_LABEL_WEB_URL begins with the same prefix as TAG_URL.